On Android 11 and later, the app's check for all-files storage access does not follow the access app-op itself. When access is granted through the app-op, as the new Robolectric tests for the junk scan, home screen and large-file manager do, the app can still see no permission. Those screens then stay behind the permission prompt. The check should report access from the app-op, and from the permission when the app-op has no explicit setting.

Today hasStoragePermission() in BaseActivity delegates to Environment.isExternalStorageManager() on R and above. On older versions it requires both READ_ and WRITE_EXTERNAL_STORAGE. The new tests grant all-files access by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for our uid and package. Robolectric's Environment probably keeps its own flag and does not consult that app-op, so the screens still act as if access were missing. I could set the flag through ShadowEnvironment in every test instead. I'd rather have the app read the same source the platform reads, so one grant in a test means what it means on a device.

So on R and above I'll call unsafeCheckOpNoThrow with Process.myUid() and getPackageName(). That API exists since Q, so it is fine inside the R branch. Apart from MODE_DEFAULT, only MODE_ALLOWED counts as granted. When the op is at MODE_DEFAULT, I fall back to checkSelfPermission for MANAGE_EXTERNAL_STORAGE. Every other mode, including ignored, errored and foreground, reads as denied. The Environment import goes away and AppOpsManager and Process come in. The pre-R path stays as it is.

Tests should pin four cases:
- with MODE_ALLOWED set, the junk and big-file flows run without prompting;
- with the op at default and the permission granted, the check passes;
- with MODE_IGNORED, it fails;
- below R, it still needs both legacy permissions.